The layout code in this file is hard to follow because the calls that build rows, columns and boxes go through names that say nothing about what they do: short, unclear class names for alignments, arrangements, measure policies, node updaters, the background modifier and the weight modifier. Reading a composable means guessing what each one is. I want these shared layout helpers and types to carry descriptive names here and everywhere else they are used, with comments that mention them kept accurate. Rendering and recomposition behaviour must stay exactly as it is today.

Every composable in this file uses the same layout sequence. It gets a measure policy from one of a few helpers. It reads the composite key hash and the local map, then materializes the modifier. After that it starts the node and pushes the policy, local map, hash, node and modifier through a set of updater calls. The names in that sequence are unclear. The alignments come from wc3.z, wc3.B, wc3.t and wc3.p. The arrangements come from wt8.u, wt8.q and wt8.o. The policies come from x87.a, vy0.a and se0.d and have the types z87, wy0 and yt4. The updates go through v74.P, v74.F and v74.O, and the companion is reached through v31.c. A reader has to work out from context that x87.a builds a row policy and vy0.a builds a column policy. The same applies to nc9.u, which adds a background with a shape, and to z94, which is a weight element.

The fix is a rename. I give these classes names that describe their role. wc3 becomes AlignmentCompanion and wt8 becomes NamedArrangements. x87 becomes RowMeasurePolicyCalls and vy0 becomes ColumnMeasurePolicyCalls. se0 becomes SpacerBoxPolicyCalls, v74 becomes ComposeUiNodeUpdater and v31 becomes ComposeUiNodeCompanion. nc9 becomes BackgroundAndBundleCalls and z94 becomes LayoutWeightElement. The types follow the same pattern: RowArrangementPolicy, ColumnArrangementPolicy and BoxAlignmentPolicy. The local alignment types become HorizontalBiasAlignment, VerticalBiasAlignment and TwoAxisBiasAlignment. I considered wrapping the layout sequence in a local helper instead. I am not doing that, because it would change the call structure that the dirty-bit comments describe, and it would still leave the unclear names in every other file. Renaming at the declaration keeps each call site one-to-one and easy to check.

These classes are shared, so the rename has to reach every user. NamedArrangements also holds an r helper that PodcastUiUtils3 uses for a finder lookup, and those calls move to the new name as well. SpacerBoxPolicyCalls.a is used directly by PlayerSheetParts. Other files use these classes too: PodcastUtils builds its column and row policies the same way, and PlayerSheetParts uses se0 and nc9. Those call sites, and any others in the project, have to change together with this file, or the build breaks. Comments are part of the job. The comment that explains the arrangement bit shift names x87.a as the target, and it has to name the new row helper. The PlayerSheetParts doc comment mentions se0.a. I will search for the old names in comments as well as in code.

I am deliberately leaving some names alone for now, because I have not yet confirmed what they are. These include u31 with its setter fields, k51, u16, ul, hf, rx0/tx0, v34, zw0, ad4 and nr3. A partial rename is still clearer than none, and guessing a name wrong would be worse than leaving it unclear.

For edge cases, the renamed types have to be the same types, not wrappers. Otherwise the arguments at calls like ComposeUiNodeUpdater.P, and the startAlignment reused between two column policies, could resolve differently. I also need to make sure no new name collides with an existing class or an import. The bit masks and the integers passed in the changed-flags argument, such as 54, 48, 6, 0 and 0x30, must not change at all.

The behaviour is unchanged, so the main check is that the whole project compiles and no old identifier is left where it was renamed. A useful test keeps the existing UI or snapshot tests for the episode row, action row, artwork box and description row passing without changes. Those tests confirm that layout, alignment and recomposition skipping behave the same.